Games cannot start a payment through the SDK's common command path today. There is no pay command the game can hand to the dispatcher, so there is no way to pass the order details: amount, role id, role name and grade, custom info, notify URL, the game's own transaction number, and whether continuous payment is allowed. The SDK should keep these details, open the pay page showing that order, and report the outcome to the game's listener. If the SDK is not initialised, the game should get the usual -10 failure instead of a page.

The common commander already handles ExitSdk, EnterUI, EnterUserCenter, SubmitExtendData and NotifyZone. ExitSdk is branched out early, before the shared check that refuses every other command when init has not happened, and that check's -10 message talks about enterUI. Payment has no entry in the Commands enum, no mapping in CoreDispatcher, and no handler here. PaymentInfo only has getters for notifyUrl, transactionNumCP and allowContinuousPay, so the commander cannot fill those fields. PayOrder has no getters for payType and payTypeName, which a listener would want to read.

I am giving Pay its own branch ahead of the shared init check. My reason is that the pay listener is typed on PayOrder, and its -10 should come through the pay callback path, not through the generic failure. The pay method registers the listener with CallbackRegistry first, so that a later notifyPayResult always reaches it. When init has not succeeded it logs a warning and calls notifyPayResult(-10, null). Otherwise it builds a PaymentInfo from the Bundle. Strings default to "", amount comes from getFloat and allowContinuousPay from getBoolean. It stores the result in GlobalVars.paymentInfo and opens the "pay" business page through PageRouter. The later result, 0 for success or -500 for leaving the page, comes back through CpCallbackNotifier. The method itself returns null. Alongside this I add Pay to the enum, map it to commonCommander in CoreDispatcher, add the three PaymentInfo setters and the two PayOrder getters.

The test should check several things. A pay call before init yields only "pay:-10" and starts no page. After init and login, the started activity's uiBusiness is "pay". The page's PayService getPaymentInfo then returns the game's role name, 6.5 as the amount, the custom info as callbackInfo, and the notify URL and transaction number. Closing the page should tell the game. To reach the web view, the test needs the BridgeServicesTest helpers to be public.